The person model that search results, series directors and cast members carry is now served as a list-item shape under a different name. The detail-screen name action still expects the old person type, so it cannot take the objects the rest of the app now hands it. It should accept the current person list-item model.

PersonNameAction stores a valueCallback, a person object in f$1 and a class id. It is built with that person and, as the header comment says, reads the slug only when the action runs. Today the field and the constructor parameter are typed as PersonDto. SearchResponseDto.getActors, SeriesDetailDto.directors and CastMemberDto.getActor are all moving to PersonListItemDto, and so is the id-extracting lambda in the profile sync code. If this action keeps PersonDto, every caller that passes a cast actor or a director stops type-checking.

The fix here is narrow. I change the import, the field type and the constructor parameter to PersonListItemDto and leave the logic alone. The body presumably still reads the slug, and maybe the name, from f$1, so I still need to check that PersonListItemDto exposes the same getters. I also want to look for any remaining PersonDto users elsewhere. A test should build the action from a cast member's actor and confirm that the callback receives the slug read at run time, not at construction.